After a signed-in user opens a tour's page and then a challenge's page (from My Page → Challenges → Show all → all challenges) and comes back, the Track tab's tools card no longer works. Start, Pause and Finish cannot be tapped, and snackbars sit in the wrong place. Recording must work the same no matter which screens were visited first. The card and snackbars should sit above the bottom bar whenever the bar is actually showing.

TrackRecorderModuleFragment decides whether the bottom bar is hidden through a private isBottomBarHidden() that only returns mapHost?.isMapReady == true. So "bottom bar hidden" really means "the map has loaded". Once a tour or challenge page has brought the map up, the fragment takes translationY and translationX of 0 for the tools card and a navigation height of 0 for the snackbar. The card then probably ends up under the bottom bar, where the taps for Start, Pause and Finish don't reach it. The base MapSnippetModuleFragment.setBottomBarVisible shows the same mix-up: it toggles map visibility instead of dealing with the bar.

The source of truth is MainActivity, which already tracks bottomBarTranslation when it animates the bar. I'll add isBottomBarHidden() there. It reports hidden only when the translation is non-zero and the current task builder is a bottom bar item. In MapSnippetModuleFragment I'll add bottomBarHost() (the activity as MainActivity, or null under any other activity) and hasBottomBar(). setBottomBarVisible will then update the drawer lock and leave the map alone. Anywhere other than MainActivity, the null host makes the check false, so the fragment keeps its normal offsets. I could keep reading map state, but that is what goes stale after other pages. Both call sites in the track recorder need to switch, and the private helper goes away.

The test should run the user's path: sign in, open tour 2001, go back, open a challenge through the all-challenges menu, go back, and select the Track tab. It then checks that Start, Pause (state PAUSED) and Finish all respond, and that EndTrackOverviewFragment appears.